In the story player presenter, each time the view's completion is observed, another subscription is attached to it. The old ones are never dropped, so after repeated calls one completion event triggers resetView several times, and the extra subscriptions stay alive longer than they should. Only one completion subscription should be active at any time. A new observation should replace the earlier one, and it should be cleaned up along with the presenter's other subscriptions.

Right now observeViewCompletion calls withView and subscribes to view.getCompletion(), and the existing comment openly says every call adds a new subscription. The returned Subscription is thrown away. It is never put into the presenter's subscriptions CompositeSubscription, and nothing unsubscribes it. If this method runs more than once, for example after the view is reattached or a story restarts, the listeners pile up. Each completion then runs resetView once per listener, and none of them is ever released. The problem is that no handle to the earlier subscription is kept.

I'll keep the current Subscription in a field, completionSubscription. When the method runs again, I remove the old one from subscriptions first. CompositeSubscription.remove both unsubscribes it and takes it out of the set. Then I subscribe again, store the new handle and add it to subscriptions, so it is torn down with everything else when the presenter clears or unsubscribes that composite. On the first call the field is null, so I need a null check. I'm not adding a take(1) or a general guard because the subscription should follow the latest view. I also need the rx.Subscription import. A test should call observeViewCompletion twice, fire completion once, and check that resetView runs exactly once. It should also check that clearing subscriptions stops any later reset.